The server connection controller no longer fits the rest of the client. Its stanza type, the BOSH and connection-test classes, and many AppState and AppCanvas helpers it calls have been reworked, so it does not build. It also hard-codes "chatapp.example" as the service domain, while everything else now follows the configured domain (the chat.domain system property). Separately, an incoming chat or groupchat message with a body throws when no BOSH listener is registered, because only the normal-message path checks for one. The controller should compile again, use the shared domain, and handle messages safely with no listener.

Today the controller handles every stanza as a ChatMessage, keeps its BOSH transport in an ItemBounds field, and starts a ConnectionSession through attach. Across the class it calls methods that the reworked types no longer offer: getType on IQs and messages, getStamp, getError, getChildren, storeRosterEntry, queueRequest, getLocalJid, getActiveDisplay, and several socket calls such as markActivity, pollNow, poll, reconnectSocket and open. Roster items expose their contact under a field named contact. The stanza model and the connection classes have moved on, so the fix here is to rebind the controller to the current API and keep its own control flow as it is.

Most of the work is mechanical. The element type becomes XmlElement throughout, in the send queue, in the queue cast, in processStanza and in the phonebook and phonebook-roster parsing, where children are now read with getChildrenNamed. IQ type becomes getIqType. Message type becomes getMessageType. The delay stamp and error child get their new accessor names. Presence arrives as ScreenEvent. Roster items carry the contact in session. The BOSH field becomes BoshConnection, and the pre-login check becomes a ConnectionTester started with startTest. The socket object from ErrorLogger now comes from getConnectionInstance and uses connect, closeConnection, restartConnection, pauseRefresh and resumeRefresh. I need to confirm that each pairing keeps the old meaning. It is not obvious from the names that pollNow maps to restartConnection or poll to pauseRefresh, so those need a look in ErrorLogger before I trust them.

The domain is a real behaviour change and not just a rename. The field was a literal, but nickname JIDs for groupchat senders are built as nick plus "@" plus domain and then compared with the own JID. A deployment on another domain would therefore never match its own nick and would create stray Contact2 entries. AppData now owns the default and the property override, so the field reads AppState.getDomain(). I am leaving serverHost and boshUrl alone for now, although they probably ought to follow the same setting later.

Cases 2 and 3 of the message switch call boshListener.onIncomingMessage without the null check that case 1 already has. The listener is set only through setBoshListener, so a socket-only session can hit a NullPointerException. That exception would be caught and logged as a failed message block, and the alert would be lost. I am adding the guard to both cases. As in case 1, the alert sound moves inside the guard. The notice branch in case 5 now calls showError(body, false, false), since showNotice is gone. I should check that this does not add a modal or sound the old notice did not have. The nickname update now saves the buddy through AppState.saveAccount and refreshes RosterScreen.addContact. The old code held a dead getContactList call, which goes away.

One caller-facing rename needs care: the stanza listener setter becomes an overload of setListener taking Listener, next to the ConnectionListener one. Callers passing an object that implements both interfaces would be ambiguous, so I am keeping setStanzaListener as a delegating method marked transitional until the remaining callers move over.

For tests, I want to pin down four things. A groupchat message whose nick resolves to the own JID under a non-default chat.domain must not produce a contact. A chat or room message with a body and no BOSH listener must still reach showChatMessage or showRoomMessage without an exception. The send queue must flush XmlElement items in order once a connection is up. And setStanzaListener must still route stanzas to the same listener that setListener(Listener) installs.